In the elevation animators, the `Interaction?` parameter and property is called `spec`. That reads like an animation spec, but it holds the interaction that the elevation is animating toward. Readers mix it up with the starting interaction that goes to `animateElevation`, and the comments make this worse ("passed together with the spec"). I want the parameter, the property and the comments to describe it plainly as the target interaction, with no change in behaviour.

`ThresholdAnimator` keeps a private `spec: Interaction?` and both public constructors forward it under that name. In mode 1 it either snaps to the threshold or calls `state.animateElevation(Dp(threshold), last.value, spec)`, and then stores `spec` into `last.value`. The mode 0 branch chooses a `from` interaction from `ChipElevation`'s reference values and passes `spec` as the last argument. So the value is always the interaction being animated to, never an animation spec. The name suggests something like an `AnimationSpec`, and next to the `from` and `last.value` arguments that is easy to misread. `DpAnimator` has the same property with the same confusion.

I'm renaming it to `interaction` everywhere it appears: the primary constructor property, both secondary constructor parameters, the `animateElevation` call sites, and the `last.value` assignment. A longer name such as `targetInteraction` was an option, but `interaction` is enough. The other slot is already clearly the starting one, `last.value` or `from`. I'm also rewording the comments so they talk about "the interaction stored on the previous change" and "the new one" instead of "the spec".

The rename is local apart from one caveat. Callers probably pass these arguments by position, but any Kotlin caller that uses the named argument `spec =` will stop compiling and needs updating, so I'll search for those. Argument order and types stay the same, so overload resolution between the two secondary constructors does not change. I'm adding no new tests. The existing animation tests should still pass, and they should keep covering that mode 1 records the target interaction in `last`.